The adapter class that several unrelated screens share is named MediaListAdapter and lives in the gallery selection package. That name and location no longer fit. The sticker picker uses it for its six-column sticker grids. The body-edit tool rows use it, and so do the photo and recycle-bin view pagers. New readers assume it only handles gallery media and look for it in the wrong place. The class should get a neutral name and home that describe its shared role. Every screen that uses it must behave exactly as before.

Right now each of the fifteen category cases in StickerPagerAdapter builds a list of asset paths. It hands that list to a new MediaListAdapter, along with the application context and the editor activity, and sets that adapter on the page's RecyclerView. The same class is also constructed in ViewPagerActivity with a ViewPagerAction, and in RecyclebinViewPagerActivity with a MediaViewerAction. FavoriteActionListener holds it as the pager's viewPagerAdapter. ToolViewHolder2 keeps it as its adapter and expects the listener inside to be a HipsSeekListener. ForwardAction expects a MediaViewerAction. So one class serves stickers, editing tools and media pagers, and it tells them apart by what listener it is given. Its current name and package suggest it belongs to the gallery's selection feature only, and that is the source of the confusion.

I plan to move the class into a top-level selection package and call it PagerItemHost. The name describes what it does for all its callers: it hosts items for pagers and lists. It does not claim the items are gallery media. I considered a lighter fix, renaming the class but leaving it in app.gallery.selection. That would still tie the sticker picker and the body tools to a gallery package, which is the coupling I want to loosen. I also considered splitting the class into one adapter per caller. That is a larger behavioural change, and it would risk breaking the listener casts that ToolViewHolder2 and ForwardAction depend on. Splitting can come later if it is needed. For now a pure rename and move is enough, and it keeps the constructor shape of context, list and listener as it is.

Most of the work is mechanical, but it reaches widely. In StickerPagerAdapter I swap the import and all fifteen constructor calls, and I update the class comment, which names the adapter. DeselectAction, DismissAction, ForwardAction, MediaViewHolder, AdViewHolder and FrameHolder stay in app.gallery.selection. They used to reach the adapter by sharing its package. Once the adapter moves, each of them needs an explicit import of selection.PagerItemHost, and their field and constructor parameter types must change. Local variables in ForwardAction, ToolViewHolder2, FavoriteActionListener and both pager activities change type too. I will keep the existing variable names such as mediaListAdapter and adHelper so the rename stays small. Tidying those names can wait.

The class itself may refer to package-private members of app.gallery.selection, or use the view holders without imports. After the move, anything it relied on at package level has to become public or be imported. I still need to check the class body for that. Any remaining references elsewhere, in other Java files, layouts or proguard rules that name the old fully qualified class, also need a search. A stale keep rule would fail silently, not at compile time.

Behaviour should not change in any way. The sticker asset lists, the order of the category cases and the listener passed in all stay the same. ViewPager2's setAdapter in the two pager activities takes the renamed object just as it did before.

For verification, a clean build is the main check, since a missed reference will fail to compile. Beyond that, a test or manual pass should open each sticker category and confirm the grid fills and a tap reaches the editor activity. It should also swipe through the photo and recycle-bin pagers, remove a favourite to exercise FavoriteActionListener's adapter path, and open a body tool row. That confirms the HipsSeekListener cast in ToolViewHolder2 still holds.